Group types are compared as bare numbers (0, 1, 2) throughout the device tree, topology toolbar, popup menus, tab labels and group-creation dialog. Their meaning (root, automatic, user-created) has to be inferred from comments. A reader cannot tell what each type means from the code, and adding or renumbering a type is risky. I want every check to refer to the types by meaningful names, with behaviour unchanged.

In this model the root node's GroupInfo is built with setType(0). The updateGroup switch treats type 0 and type 2 as re-add-only cases that break out of the switch. Type 1 deletes its AgentDelegate children from the device manager, clears the child list and returns. Anything else just clears the list. The comment above that switch explains the meaning of 0/1/2 only by behaviour. The same literals are repeated in the toolbar, popup menu, tree listener, renderer and tab panels, each with its own comment. I'll give GroupInfo named compile-time constants, GROUPTYPE_ROOT, GROUPTYPE_AUTO and GROUPTYPE_INPUT. They must be static final int constants, or the case labels won't compile. Their values must stay 0, 1 and 2 so that stored or transmitted types keep their meaning. An enum would be cleaner, but getType/setType take ints and persisted data probably relies on the numbers, so that is more churn than this task needs.

Every literal use has to switch over together: setType(0) here, setType(2) in CreateGroupInfoDialog, the switches and the == / != checks elsewhere. The comments should also drop the bare numbers. The order of cases and the breaks in updateGroup, including the return after the automatic branch, must not move. A test should pin the constants to 0, 1 and 2, and check that the root node built here reports GROUPTYPE_ROOT.